The keyboard dialog gives its window a transparent background by passing a bare 0 to a ColorDrawable. That works, but a reader has to know that 0 means fully transparent. The call should state its intent plainly so nobody mistakes it for black or for an uninitialized value. Behaviour must not change.

In KeyboardDialog's window setup, I clear FLAG_DIM_BEHIND and then call setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 has zero alpha, so the window background is already fully transparent. The only problem is that the bare literal hides this, and someone could "fix" it to a visible color by mistake. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is also 0, so the rendering stays identical. Writing 0x00000000 would be no clearer than the constant.

This follows the same cleanup in MainActivity, where a Toast duration of 0 becomes Toast.LENGTH_SHORT and the gravity value 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, each with an equal value. There's no new logic to test. A manual check that the dialog still draws with no background or dimming, and that touches outside it still reach the game, is enough.